On the home feed, the video badge appears on posts that have no video once the list has been scrolled and rows are reused. Only posts that actually carry a video, those with a play number, should show the badge. Otherwise readers are misled about which posts contain video.

In PostItemAdapter the bind code calls helper.setVisible(R.id.video_player, true) when item.getPlayNumber() is non-empty. It never hides the badge in the other case. A recycled holder that last showed a video post therefore keeps the badge when it is rebound to a plain post. I can add an else branch, or I can pass StrUtil.isNotEmpty(item.getPlayNumber()) straight to setVisible. The second form is one line and cannot drift, so I prefer it. The test expects View.GONE rather than INVISIBLE for non-video rows, so I still need to check that setVisible(false) in this adapter base hides the view that way.

In HomeFragmentTest, after the feed pages out to 9 items, I walk back from position 8 to 0. At each step I scroll to the position and re-measure and lay out the list in a 300px-tall viewport so holders really get reused. Then I assert that only row 1 (钓位2) shows the badge and every other row is GONE. The video-channel test's channel(home(), 2, …) argument moves from 2 to 3. That probably follows a change in the fixture data, and I need to confirm what that value counts.